The line item resources object exposes most of its screen values as zero-argument functions such as isCreating() and currencyCode(), while euGoodsServicesTypes is already a plain property. Callers end up mixing two access styles for the same kind of data. All of these simple values should be read as properties, with the values each screen field receives staying the same.

Right now staticScreenValuesFunctions builds a map from each NotifyingLiveData to a lambda, and almost every lambda calls a no-argument function on LineItemResources, such as isCreating(), isEditable(), currencyCode(), priceDecimals() or isLoadingTaxRates(). euGoodsServicesTypes is the one entry read as a property. These functions take no input and just return a value, so in Kotlin they fit better as read-only properties. I'll turn them into vals on the resources type and switch every call site to property access. Only the access syntax changes here. Each LiveData stays paired with the same resources member as before.

The lambdas still defer reading until each lambda is invoked, so timing at this call site does not move. Inside the resources class, though, I need to choose between custom getters and stored values. If any of these values can change after construction, and isLoadingTaxRates probably can, it needs a getter so it keeps being read fresh. Other users of these members elsewhere in the project also need updating to property syntax. A test should check that the map still delivers the same value for each LiveData as it did before.